The ownership validation branch in OwnershipClickListener declares its local variables with short opaque type names (b00.d_2, oz.j_2, xz.d_2, rz.a). Nobody can tell from these that the code is an RxJava 3 Single pipeline. The locals should carry the real RxJava types, so the request, source, observer and disposable container are readable and match the other listeners and repositories.

Today the validation branch builds a request, gets a single from model.repository.validateProperty, and wraps it in a b00.b with a BranchRxAdapter. It then creates an observer from the result and error adapters, subscribes it with source.a(observer), and registers it with model.compositeDisposable. Four of the locals (single, source, observer and compositeDisposable) are typed with cryptic names. From the way they are used, these are probably RxJava 3 classes: SingleObserveOn for what the repository returns, Single for the wrapped source, ConsumerSingleObserver for the observer, and CompositeDisposable for the container. I will give each local its proper RxJava type and leave the calls and their order alone. b00.b stays as it is, because I do not know what it maps to, and its result is assigned to a Single. The comment about this branch never calling moveToNextStep still holds.

Behaviour should not change. It only compiles if validateProperty's return type and model.compositeDisposable's field type already use these RxJava classes, or change at the same time. So I need to check the repository and view-model declarations. LocationSpinnerListener, MoveInRepositoryImpl and FarmDetailsFragment are getting the same type renames, and this branch should match them. The existing tests for validation outcomes should pass without edits. At most I would add a check that validation results still reach the handlers and that the observer is still added to compositeDisposable.